The home screen builds its session toggle, its playback toggle and its top-bar items from one-off helper classes. Other screens already do the same jobs with shared classes. Move the home screen onto the shared implementations so there is one class per behaviour. The top bar must still show its items with the right one selected, and both toggles must still work.

Today HomeScreenContent builds SessionStateAction(sessionState, 3) and AudioStateContextAction(state, context), and passes BarItemsContent(this.items, screen, this.selected) into the top bar when hideTopBar is false. I want these replaced by the shared ToggleHandler, PlaybackToggle and NavigationContent, so that duplicates can be deleted and later fixes land in one place. The caching around them stays as it is. sessionAction is rebuilt only when sessionChanged is true or nothing is stored yet, and contextAction only when changed or empty. Each is stored with composer.c0 and cast to X3.a_2, so the shared classes must implement that interface with the same constructor arguments.

The risky part is NavigationContent. Its two constructors differ only in argument order: selected before state gives kind 1, the bar, and state before selected gives kind 0, the rail. I need to confirm what types screen and this.selected have and which overload (items, screen, selected) resolves to. It must pick the variant this top bar actually wants, and it must compile at all. Selection compares references, so this.selected has to be the same ItemHolder instance that sits in items. A test should check that the top bar shows every item with exactly the selected one marked, that nothing is emitted when hideTopBar is set, and that both toggle actions still change session and playback state.